ConsultFragment has two needless temporaries. newInstance stores a new fragment in a local only to return it, and the search setup holds the search view in a local just to cast it to EditText. This is pure cleanup: fewer throwaway locals, easier reading, no change in behavior.

Right now newInstance(String args) builds a ConsultFragment, puts it in a local named fragment, and returns that local. The args parameter is never used. In the setup code, customActivity.getSearchView() goes into a View local called searchView, and on the next line it is cast to EditText and stored in the searchText field. Neither local is used again, so each one is just an extra line. I'll return the new fragment directly, and cast the getSearchView() result straight into searchText.

I'm keeping the unused args parameter and the signature as they are, because callers may depend on them and changing them is a separate matter. The cast and its order stay the same, so a non-EditText search view still fails at the same spot. The watcher is still removed before it is added, so the listener registration is unchanged. No other code needs to change. There is no new behavior to test, so existing search behavior should simply keep working.